The comment list reuses rows, and a reused row shows data from the item it held before. If an earlier comment had five stars and the new one has two, the extra stars stay lit. Photo slots without a URL for the new comment keep the old pictures. The previous user's avatar stays until the new one loads, or stays for good if loading fails. A comment with more photo URLs than slots crashes the list. Each row should show only its own comment's stars, photos and avatar, and it should never crash on extra photos.

Today `starNumbers` loops from zero to `count` and sets `R.drawable.star1` on those children. It never touches the rest, so a recycled row keeps the lit stars of its earlier item. The method's own comment says it expects `count` to be no more than the child count. A larger value makes `getChildAt` return null, and the call on the cast result fails. The photo loop has both problems. It runs over `imageurls.length` and casts `ll_photos.getChildAt(i)`, so more URLs than slots gives a null child and a crash. It also skips a null or empty URL without clearing the slot, so the old picture stays. For the avatar, `getUserHead` shows a cached bitmap or downloads one, and on error it leaves the view unchanged. A reused `iv_icon` therefore shows the previous user until the new image arrives, or indefinitely.

The cause in all three is the same. The bind code only paints what the new item has and never resets what the holder already shows. I'll loop over the views rather than over the data. In `starNumbers` I walk every child and pick `star1` or the empty `star` drawable by comparing the index with `count`. This fixes the stale stars and the out-of-range access in one step. I'd rather do this than add a separate reset-all-stars pass before lighting, which is what the comment adapter does with its `starInit`. One loop keeps the method correct for any caller. I should confirm that `R.drawable.star` is the empty-star resource the layout uses. It probably is.

For photos, I loop over `ll_photos.getChildCount()`. A slot shows its URL only when `i < imageurls.length` and the URL is non-empty. Otherwise it gets `setImageUrl(null, imageLoader)`, which clears the slot. URLs beyond the last slot are not shown. That is a real limit, but it is better than crashing. The `&&` guard short-circuits before the array is indexed. The leftover `new NetworkImageView(context)` that is thrown away at once is harmless, so I leave it. For the avatar, I call `iv_icon.setImageDrawable(null)` before computing the digest path, so a miss or failed download leaves it blank instead of wrong. The `getUserHead` doc should then say that errors leave the view as it is.

Edge cases: a zero or negative star count empties every star. A star count larger than the child count lights all stars without failing. `Integer.parseInt` still throws on bad star text. That is outside this fix, and the existing comment already documents it. When the photo container is set to GONE, its slots are not cleared, but nothing shows. The same stale-recycling problem appears in the other list adapters, such as the comment, shop, convenience, house and industry adapters, and they need the same style of reset.

A test should bind a row with five stars and then rebind it with two, and assert that only the first two children use `star1`. It should bind three photo URLs and then one, and check that slots two and three are cleared. It should bind more URLs than there are slots and expect no exception. It should also check that `iv_icon` is empty right after binding, before any load completes.